The change-password screen refers to names that don't match the libraries it builds against. These include an edit-text class, a lifecycle override, Kotlin reflection and function-interface members, keyboard helpers and the promise UI helpers. Because of this the code can't be trusted to compile or to run its setup. The toolbar back icon, the space/newline filter on the three password fields and the ordered success/error/restore handling of the request may never happen. The screen should use the real Android, Kotlin and Kovenant names, matching the register and change-phone screens, so it builds and behaves as its comments describe.

Today `ChangePasswordFragment` casts its three password views to `FixedTextInputEditText`. It overrides a method called `ll(Bundle)` and chains `super.ll`, and that method sets the toolbar back icon and installs `SpaceNewlineFilter` on each field. It builds its weak-delegate `KProperty` through `Reflection.I` twice. Its success callback implements `Function1` with a method `I` that returns `Unit.I`. It also calls `KeyboardUtils.showKeyboardDelayed(view, 0L, 1, null)` and `hideKeyboard(view, 0, 1, null)`, and wraps the request promise in nested `ll.I.I.lII.lII_2` calls. None of these names match what the support library, the Kotlin runtime or Kovenant expose. So the casts, the override and the callback contract are all in doubt. If `ll` isn't the real lifecycle hook, the filters and toolbar setup would simply never run.

The fix is to name each thing by what it is. The edit texts are plain `TextInputEditText`, as in `ConfirmEmailFragment`, `RegisterPhoneFragment` and `ChangePhoneFragment`. The override that receives a `Bundle` after the view is built is `onActivityCreated`, the same hook `ChangePhoneFragment` uses for its title. `Function1`'s method is `invoke`, and the unit value is `Unit.INSTANCE`.

The two `Reflection.I` calls play different roles, so they get different names. The inner one turns the class into a `KClass`, which is `getOrCreateKotlinClass`, as `ChangePhoneFragment` already writes it. The outer one wraps the `PropertyReference0Impl`, which is `property0`.

The keyboard calls pass a mask of 1 and a trailing null. That is the shape of Kotlin's static default-argument bridge, so the matching entry points are probably `showKeyboardDelayed$default` and `hideKeyboard$default`. Calling the plain names with those extra arguments wouldn't line up with the real signatures. The comments ("default delay", "default flags") agree with this reading.

For the promise chain, the existing comment says the request is joined first with the success callback, then with `ChangePasswordErrorCallback`, and outermost with `ChangePasswordRestoreCallback`. That maps the middle call to `KovenantUiApi.failUi` and the outer call to `KovenantUiApi.alwaysUi`, matching how `ConfirmEmailFragment` spells its `failUi`/`successUi` chain. The innermost `ll.I.I.lII.lII_2.I` call, which attaches the success callback, keeps its unclear name in this pass. It still needs a look of its own rather than a guess folded in here. The same goes for the `lIlI` override, whose real name is unclear to me. I leave it alone rather than rename it to something that might not override anything.

Edge cases are mostly about ordering and defaults. `setFilters` replaces any layout filters, so each field keeps only `SpaceNewlineFilter`, and that stays true once the hook really runs. The restore callback has to stay outermost so the submit state resets whether the request fails or succeeds. The other screens in `fragment.register` and `fragment.account2` need the same treatment and are getting it alongside.

A test should check several things. It should confirm that the fragment compiles against the real support library. It should confirm that after `onActivityCreated` each of `oldPswEdt`, `newPswEdt` and `confirmPswEdt` holds exactly one filter, and that it rejects spaces and newlines. It should confirm that the old-password field gets focus and the keyboard after `onViewCreated`. It should confirm that a successful response reaches `onSuccess` through `invoke`. And it should confirm that a failing request triggers the error callback and then the restore callback.